When the gesture login screen sends the user to the account login page, that page loses the Google/Alexa client id and confirm data, so a pending account-linking flow breaks. Leaving gesture login after reaching the failure limit also clears the gesture lock. It should stay on.

Two things go wrong when the user leaves the gesture login screen. First, gotoOther always calls CommonUtil.setGestureLock(this, false), whatever the state. So a user who has used up their gesture attempts gets the lock cleared just by switching to fingerprint or another account. I plan to guard that call with failedCount < LOGIN_ERROR_DEFAULT_CONTENT. Below the limit, the lock is turned off as before. At or above the limit, it stays set. The constant's name is unclear, so I should confirm it really holds the maximum failure count. I should also check how failedCount is incremented, so the boundary (strict less-than) matches the point where the screen gives up.

Second, the bundle passed to /usermodule/login/UMUserLoginActivity carries the alarm fields but not googleAlexaClientId or confirmData. The Google/Alexa linking context is therefore lost on that hop. I'll add both as strings. The receiving activity probably already reads these keys, but that still needs a look.

Tests should pin down three cases: the lock state after gotoOther below the limit and at the limit, and that the two extras arrive in the user login activity.